Loading a single product order template by its id does not work: the query asks for organisation and customer names but never joins those tables. Callers also need the organisation id and customer id, not only the names. Separately, when a template is saved with several product orders, monitor columns seem to carry over from one order to the next, so later orders can end up with columns that belong to earlier ones. Loading a template should return its names and ids, and each order should get only its own monitor columns.

The lookup by tplId selects o.full_name and c.full_name, but its FROM clause names only t_product_order_tpl with alias pot. The aliases o and c are never defined, so the statement cannot run. I will left join t_org on pot.id_org and then t_customer on o.id_customer. A left join still returns a template that has no organisation or customer, with those fields empty. I will also select o.id and c.id, aliased idOrg and idCustomer, so the caller gets the ids.

The query uses the shared ProductOrderTplRowMapper. I need to check it, but it probably does not read idOrg or idCustomer. Other queries that select different columns probably use it too, so adding reads for these new columns there could break them. I will write a small anonymous RowMapper for this one query instead. It sets id, name, orgName, customerName, orgId and idCustomer through StringUtils.toString. For a template with no organisation, the ids come back as null. I should confirm what StringUtils.toString returns for null and that callers can handle it.

In the save loop, monitorCols is not reset for each product order. The reset needs to happen before the check for codeProductTpl "3", so every pass starts with a fresh list. Without it, columns gathered for one order probably remain when a later order is handled. Tests should cover loading a template with an organisation and customer, checking both names and both ids. They should also cover loading one without an organisation and confirming it is still returned. Finally, saving two code-"3" orders should give each order only its own monitor columns, and a later non-"3" order should get none.